The generated order list fragment holds its inflated root view in a private field named `contentView_`. The trailing underscore does not fit the usual Java field naming style and makes the class harder to read. The field should get a conventional name. Behaviour must stay exactly the same: view lookup, inflation and cleanup should work as they do now.

GeneratedOrderListFragment keeps its root view in the private field `contentView_`. onCreateView first takes whatever the base class OrderListFragment returns. If that is null, it inflates `R.layout.fragment_order_list` with attachToRoot set to false, then returns the view. findViewById returns null while the field is null and otherwise delegates to the stored view. onDestroyView sets the field back to null before calling super. The only issue is the name: the trailing underscore is unusual, and the field is private, so nothing outside the class can depend on it.

I am renaming the field to `contentView` everywhere inside the class. I'm not touching the null checks, the inflate fallback, or the order in onDestroyView, where clearing happens before super, because the existing comments say findViewById must return null before onCreateView and after onDestroyView. One thing still needs a look: the base class may already declare a field named `contentView`. The new private field would then hide it, which compiles but reads confusingly. A test should confirm that findViewById returns null before creation and after destruction, and that the fallback layout is inflated when the base returns null.